A JMS topic can now carry a multicast configuration: an address plus four integer settings, restored when the topic is looked up through JNDI. Sessions still ignore it. Creating a subscriber or consumer on such a topic always goes through the normal broker-based path, so clients never receive from the multicast address the topic is set up for. A session should notice when a topic has a multicast address and, in that case, receive its messages from that address. All other destinations should behave exactly as they do now.

Today AbstractSession builds consumers without looking at the destination's configuration. The generic consumer path always constructs a JeusMessageConsumer. The topic-subscriber path always constructs a JeusTopicSubscriber. A JeusTopic that arrives from DestinationOF with a "multicast" RefAddr now holds an address, which getMulticastAddress() returns, but nothing downstream reads it. I need to branch on that value, and only when it is non-null.

For the topic-subscriber path I will choose between a new JeusMulticastSubscriber and the existing JeusTopicSubscriber. I make the multicast class a JeusTopicSubscriber so the declared type, the createFacility() call and the return stay as they are. Its constructor does not take noLocal. I don't expect noLocal to carry over to a multicast receive, though that is my inference. For the generic consumer path I would rather not repeat the choice. I route multicast topics through createRemoteConsumer((Topic) dest, selector, noLocal) and cast the result to MessageConsumerFacility. That cast only works if the object createRemoteConsumer returns is itself a MessageConsumerFacility, which I still need to confirm. It also relies on createRemoteConsumer not calling back into the generic path, or the two would recurse, so I need to check that as well.

Edge cases: queues and non-JeusTopic destinations, and topics with no multicast address, must keep their current consumers. A test should pin down three things. A topic restored from a reference with multicast data yields a JeusMulticastSubscriber from both paths. A plain topic still yields a JeusTopicSubscriber. Queue consumers are unchanged.